In CircleImageView, local variables and method parameters that hold a bitmap are named mBitmap. That prefix is the project's convention for member fields, so a reader of the drawable-handling code or setup() can easily think a field is being read or written. Rename these locals and parameters to follow the convention, with no change in behaviour.

Where the drawable is handled, the code resets bDraw and mBitmapShader and, if the drawable is non-null, converts it with getBitmapFromDrawable into a local called mBitmap. It then passes that to setup(Bitmap mBitmap). Inside setup, mBitmap supplies the height and width for the aspect-ratio comparison and is handed to the new BitmapShader. Nearby names like mBitmapShader, mShaderMatrix and mBitmapPaint use the m prefix for real fields. A parameter and a local with that same prefix therefore look like fields, and someone could assume setup caches the bitmap on the instance. I still need to check whether the class has an actual mBitmap field that these names shadow. If it does, a rename could change which one an unqualified reference resolves to, so every use has to move together.

The fix is simply to call the local and the parameter bitmap, and update each use: the null check, the setup call, the getHeight and getWidth reads, and the BitmapShader constructor. I won't turn the bitmap into a field. That would change lifetime and memory behaviour, which is out of scope. The scaling math, the translation rounding and the shader and paint setup stay exactly as they are. Behaviour should be identical, so compiling and confirming the view still renders a centred, clamped circular image is enough. No new test is needed.